On the home page, tapping an entry that opens the user's photos (collage, freestyle, poster, splicing, edit, gallery) runs it right away, whether or not the app has been granted media access. Without that access these screens cannot show the user's pictures. Tapping a photo entry should first ask for media access if it is missing, and open the entry once access is granted. If the user refuses, the app should explain why it needs access and offer to ask again. If the user has refused for good, the app should point them to the system settings to grant it. Entries that don't touch photos should open as before.

Right now `onClick` in `HomePageActivity` looks up the view id in the `entries` SparseArray and runs the Runnable if one is registered. Nothing checks permissions first. So an entry that reads the user's media starts even when storage or media permission has never been granted, and that screen probably ends up empty or broken. An entry that isn't registered stays hidden and does nothing when clicked. That behaviour stays, but I'll make it an early return so the rest of the method reads cleanly.

The fix is a gate placed only on the entries that open photos. I'll keep a fixed array of those ids: collage, freestyle, poster, splicing, edit and gallery. A small static `needsMediaAccess` check walks that array. I'm not gating every entry, because some entries don't touch media, and asking for a permission they don't use would be confusing. If the entry needs media and `PermissionUtils.hasStoragePermissions(this, true)` is false, I store the Runnable in `pendingEntry` and start the request. Otherwise the entry runs as it does today.

The project already has permission pieces I can reuse instead of calling `requestPermissions` on the activity. There is `PermissionProxyActivity.start` with a `PermissionCallback`, `PermissionDialog` with an authorize listener, and `PermissionSettingsFragment`. The home activity implements both callback interfaces, so all three outcomes come back to it, and the required permission list comes from `PermissionUtils.getRequiredPermissions()`.

On `allow`, I check again with `hasStoragePermissions` before running the pending entry. The callback could fire when only part of the set was granted. In that case the entry must keep waiting, and the check is cheap. I clear `pendingEntry` before running it so a repeated callback can't open it twice. On `deny`, I show `PermissionDialog` with a single storage `PermissionData` (icon, title, description). Its authorize button calls `onAuthorize`, which simply requests again. On `deniAndNotAskAgain`, only the system settings can help. I show `PermissionSettingsFragment` under the tag "permission_settings" and give it a `CallbackHolder` wrapping this activity as both its authorization and cancel callback. The settings button then acts on this activity. It probably reaches the existing method that opens this app's system settings page, but I still need to look at how the fragment uses the holder's target. `CallbackHolder` is a new small class, and the fragment's callback fields need to be assignable from Java.

Edge cases: after a refusal, `pendingEntry` stays set. If the user goes on to grant access through the dialog's re-request, the entry still opens. If they grant it in settings and come back, nothing fires automatically, and the next tap works normally. A later tap on a different entry overwrites `pendingEntry`, which is what should happen.

The Robolectric test should pin down three flows. First, tapping gallery launches `PermissionProxyActivity` and doesn't open the entry, then granting and delivering the result opens it. Second, a refusal that can still be asked again shows a `PermissionDialog`, and clicking its goto button dismisses it and starts the proxy again without opening the entry. Third, a refusal for good adds the "permission_settings" fragment, and its goto button leads to the app's settings screen. `entries` needs to be public so the test can register a gallery entry.